The machine model class in the pokeapi package imports several helpers from unclear packages (bn, vn, xn, yn, app.common, app.pokedex.util, app.api.internal) instead of from kotlinx.serialization and the Kotlin runtime. Those references probably do not resolve, so the class cannot build or link with the rest of the serialization code. I want it to depend only on the real library and runtime APIs, with the same behavior as today. Decoding machine JSON must keep working, and an input missing any of the four required keys must still be rejected.

MachineApiResponse and its nested $serializer already use the genuine kotlinx.serialization types KSerializer, SerialDescriptor, Decoder and Encoder. Everything else comes from packages whose names are unclear. Serializable and UnknownFieldException come from vn. CompositeDecoder and CompositeEncoder come from xn. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from yn. DefaultConstructorMarker comes from bn and Intrinsics from app.api.internal. The empty array returned by typeParametersSerializers is SerializerArrays.EMPTY. The missing-field helper is PluginExceptions.throwMissingFieldException. These probably don't match anything the project depends on, and they are why the class won't resolve.

My fix is to point each import at its real home. The serialization types go to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. I could write thin local wrappers with the current names instead, but that keeps a private layer over a library that already provides these helpers. The other call sites stay as they are. The constructor still checks `15 != (seenMask & 15)`, still passes the descriptor, and still ends with `throw null` so that no partly filled object is built.

The sibling model classes in this package have the same problem and need the same treatment. Some of them also wrap nullable fields through a helper from an unclear package, and that should become BuiltinSerializersKt.getNullable. PokemonAndSlot uses yet another set of odd package names, and other files probably need checking too. A test should decode a machine JSON object with id, item, move and "version_group" and check that every field is filled. It should also confirm that dropping any one key throws MissingFieldException. Finally, it should confirm that typeParametersSerializers returns an empty array.